The generated protobuf-lite message classes are full of redundant casts: `newBuilder(prototype)` casts the result of `createBuilder`, and every Builder setter and clearer casts `this.instance` to the message type. We want these casts dropped throughout so the generated sources are shorter and easier to read. Behaviour must stay exactly the same.

Today `GetTeamArenaOverlayInfoReq.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `Builder.setStreamerID` and `clearStreamerID` call `copyOnWrite()` and then act on `((GetTeamArenaOverlayInfoReq) this.instance)`. The class extends `GeneratedMessageLite<GetTeamArenaOverlayInfoReq, Builder>`, and the Builder extends `GeneratedMessageLite.Builder<GetTeamArenaOverlayInfoReq, Builder>`. The generic parameters should probably already give `createBuilder` the return type `Builder` and give `instance` the message type. If so, the casts add nothing. I still need to confirm those signatures in the protobuf-lite runtime version we build against. The calls to `setStreamerID` and `clearStreamerID` go to the message's own private mutators, which the nested Builder can reach.

I will remove the casts the same way across the message classes: QuitGuestLiveReq, DoConquestWorldActionReq, GetManaRocketHistoryReq, StreamLogMQMsg, LogoutRsp and the others. In each one I keep the `copyOnWrite()` call before mutating and the `return this` chaining. This is purely cosmetic, so a recompile proves the generics line up. A simple test should build from a prototype, then set and clear the streamer ID. It should check that the prototype stays unchanged and the built message has the expected value.